When an OCR-scanned invoice has no detected invoice type, the edit screen clears the selected type instead of keeping the FAKTURA_VAT default. Saving then carries no type. A missing OCR type should leave the default selection in place, and a detected type should still override it.

Right now, after every field status has been applied, the code reads invoiceData.getInvoiceType() and always assigns it to selectedInvoiceType. It updates invoiceTypeView only when the value is non-null. So when OCR finds no type, the view keeps whatever text it had, but selectedInvoiceType is overwritten with null. That throws away the FAKTURA_VAT default. The selection and the displayed text can then disagree, and anything later that reads selectedInvoiceType gets null.

The smallest fix is to move the assignment inside the existing null check, so the field and the view change together or not at all. I prefer this to falling back to FAKTURA_VAT explicitly at this spot, because the default is already set elsewhere and should stay defined in one place. I also update the nearby comment so it no longer says the default gets replaced. A test should cover two cases: invoice data with a null type keeps selectedInvoiceType at FAKTURA_VAT, and a non-null type sets both the field and the view text.